The view holder for a checkable named row is called CheckItemViewHolder2. The trailing "2" says nothing about what the class does, so readers can't tell it apart from other check-item holders. It should get a descriptive name, and every place that uses it should still build and bind as it does now.

CheckItemDelegate creates a CheckItemViewHolder2 from the item_to_check layout. In its bind method it casts the holder to that type and the item to CheckItemViewModel<TItem>, then hands the model to the holder's subject. The holder class binds one checkable row and is generic over TItem : Named. The numeric suffix suggests an earlier version still lives somewhere, which confuses anyone reading the delegate. The holder is specific to Named items, so I'm renaming it NamedCheckItemViewHolder and moving its file to match. I'm not folding it into some other existing holder, because that would change behaviour. This is a rename only.

In the delegate, both the constructor call and the unchecked cast have to follow the new name. The TItem argument, layout, and lifecycle bindable stay as they are. Other files that reference the old name probably need the same update, and I still need to search for them. A test should check that the delegate creates the renamed holder and that binding a CheckItemViewModel pushes it through unchanged.